On the mobile-number input screen, a malformed server reply after requesting a code leaves the user stuck on the screen with no message. Also, an over-long typed or pasted number is not always trimmed back to the allowed length. Both should be fixed so the screen gives feedback and keeps a valid number.

In the response callback, `dismissDialog()` runs first and then the payload goes through `new JSONObject(...)` and `ApiResponses.checkResponse`. Only a success payload opens `CPVCodeActivity`. If parsing throws, the catch block is empty, so the user sees the dialog vanish and nothing else. I'll show a toast in the catch using the same wording the app uses for network failures ("网络连接失败，请稍后再试"). A well-formed non-success payload stays silent, as the comment already says, and I'll update the comment to describe the new split. Dismissing first still guarantees the dialog closes.

In the text watcher's trimming loop, surplus characters are removed one at a time just before the cursor, moving `selStart` and `selEnd` back each time. When that branch's condition is false, nothing is deleted. The text then stays longer than `MOBILE_LENGTH`, and the loop probably never ends. I'll add an else branch that truncates everything from `MOBILE_LENGTH` onward. That keeps the prefix and guarantees the later check sees at most 11 characters. Tests should cover pasting an over-long number with the cursor in a position where the cursor-based branch doesn't apply, and should check that a non-JSON response shows the toast.